On the account screen, rows are not grouped correctly: first/middle/last shapes and separators come out wrong. Home entries, which look like rows, are also split off from neighbouring rows. Consecutive rows and homes should form one visual block, and only items such as section titles should start a new block.

In AccountItemContent.invoke, the position of each item comes from RowItemListPosition.forIndex, with a predicate that is true for anything that is not a RowItemViewData. The old comment reads it as a "breaks the group" test. But as I read forIndex, the predicate says whether a neighbour stays in the same group. If that holds, the current lambda is inverted: section titles count as group members and real rows count as breaks, which gives the wrong positions. I'll confirm that reading in RowItemListPosition before I rely on it. Separately, AccountHomeViewData is drawn as a row yet is treated as a break, so homes never join the rows next to them.

So I flip the predicate to what it should keep, rather than adjusting the "break" test. It becomes true for RowItemViewData or AccountHomeViewData, which fixes both problems at once, and I rewrite the comment to match. Nothing else in the file needs to change. A test should cover a list of title, row, home, row, title, row. It should check that the middle three get first, middle and last positions, and that the trailing single row gets a standalone position. It should also check a home at the start or end of the list.